When a product picture is picked from the Downloads provider on a newer system, the product detail screen fails. The document id there is often a "raw:" id that carries the file's path, not a number, and the screen tries to parse it as a number and throws. A provider row without a DATA column also breaks the path lookup. Separately, on systems before KitKat the picked picture is shown but not kept, so confirming saves the previous picture. Picking from Downloads should work, and the picture that is shown should be the one that is saved.

Right now, for the downloads documents authority, handleImageOnKitKat passes docId to Long.valueOf and appends it to the public downloads URI. The comment there already admits the assumption: anything non-numeric throws NumberFormatException. Newer downloads providers hand out ids of the form "raw:" plus an absolute path, so picking a file from Downloads crashes the activity. getImagePath also calls getColumnIndex for DATA inside the loop and passes the result straight to getString. A cursor without that column gives -1, and the read then fails.

I plan to branch on the id. A "raw:" prefix means the rest is the path, so I take the substring after the four-character prefix directly, with no query. Only an all-digit id, checked with matches("\\d+"), goes to the public_downloads URI. Anything else leaves imagePath null instead of throwing. I could catch NumberFormatException, but that would hide the raw case, which has a usable path. In getImagePath I look up the column index once before the loop and only iterate while it is non-negative, so a missing column returns null. The method still returns the last row's value.

handleImageBeforeKitKat currently shows uri.getPath() but never sets bmpUri, so confirming saves the stale path. I should assign bmpUri first and display from it. The same downloads handling exists in product_add_activity and PreviewActivityOTG and needs the same fix, plus the same getImagePath guard in the add screen. Tests should register a downloads documents provider, pick a document URI whose id is "raw:" plus the file path, and assert that the resulting path equals that file. They should also cover a provider whose rows lack the DATA column, which should give null without a crash.